Partner-parameter tracking through Adjust doesn't work. In AdjustConst, TYPE_PARTNER and TYPE_CALLBACK both have the value 2, so trackEvent can't tell them apart. Data sent as partner parameters ends up as callback parameters instead. Callers using TYPE_PARTNER should get partner parameters and no callback parameters, and TYPE_CALLBACK should keep working as it does.

Right now AdjustConst gives TYPE_PARTNER and TYPE_CALLBACK the same value, 2, and there's even a comment admitting the two can't be told apart. In AdjustManger.trackEvent, type 1 handles revenue and order id, and type 2 walks the data map. The doc comment says every entry becomes a callback parameter. So a caller passing TYPE_PARTNER never gets partner parameters. I could merge both into one branch, but then the caller's choice is lost. Instead I'll give TYPE_PARTNER its own value, 3, and drop the comment. trackEvent then gets a type-3 branch that turns each entry into a partner parameter.

I also need to check that type 2 still produces callback parameters for TYPE_CALLBACK, and update the doc comment to cover both types. Values still have to be Strings. Null data or an unknown type should still send only the token. I'll add a test in AdjustMangerTest. It tracks TYPE_PARTNER with {"level": "3"}, takes the last event from Adjust.trackedEvents, and checks that partnerParameters equals that map and callbackParameters is empty.